When phone confirmation succeeds during junior onboarding, the confirmation bottom sheet should close. Today the success branch calls an unclear method `r0` on the sheet instead of dismissing it explicitly, so the outcome is hard to read and may not close the sheet.

In `PhoneOnboardingCollector`, the branch before the `ErrorResult` check handles a successful confirmation. It turns off the spinner on `actionButton` through the fragment binding. Then it looks up the open sheet with `JuniorOnBoardingPhoneFragment.findConfirmationSheet` and, if that returns one, calls `r0()` on it. It is unclear what `r0` does. The comment next to it only says it "calls r0", so neither the code nor the comment states that the sheet closes. The intent is plainly to close the sheet, so I'll call `dismiss()` on the `BottomSheetDialogFragment` directly and reword the comment to say the sheet is dismissed.

The null check stays, so with no open sheet only the spinner stops. Because `dismiss()` goes through the fragment manager, it is probably worth checking what happens if the result arrives after state is saved. `dismissAllowingStateLoss` would be the alternative. Other code that calls `r0` on these sheets may need the same cleanup, which still needs a look. A test should confirm that a successful result stops loading, dismisses an open confirmation sheet, and does nothing to a sheet when none is open.